The plant listing header's view model no longer builds against the rest of the project. It still uses the detail bean's old coordinate fields and the old tag-holder, phone-call, sort-item and account-status calls. It also calls helpers for the "take task" flow and video playback that don't exist. The header should build again and keep its behaviour. The location opens the map from the listing's coordinates. Tags and the commission text render as before. Certified providers can take a reward task, and others are offered certification. Errors show as a toast. The listing's video plays under the listing's id and type.

Right now the header view model reads `main?.lat` and `main?.lng` to build the location triple. It reads `flowHolder.itemCount` and `flowHolder.view` when attaching the tag row, and calls `dataType.getSortItems()` as an extension. It dials with a top-level `callPhones(context!!, …)` and gets the account status through `userSession.account.statusBean()`. Those are exactly the calls the surrounding code has moved away from. The tag holder in the task-accept screen is now used through `getView()` and `setTags`, and the phone helper is imported as an extension. So this file fails to compile rather than misbehaving at runtime. My goal is to adapt it without changing what the user sees.

For the location, the detail bean probably exposes coordinates as `point_x` and `point_y`. I map latitude to `point_y` and longitude to `point_x`, because y is the north–south axis. The null-when-blank rule stays as it is, so `openLocation` keeps showing its toast when either value is missing. The tag code switches to `getSortItems(dataType)` and to the holder's getter methods, with the 1-based tag index and the filtering of empty names unchanged. The phone click becomes `context!!.callPhones(listOf(...))`. The task-status check reads `userSession.account.status` and still falls back to -1 when there is no status bean.

One fix looks cosmetic but isn't. Kotlin identifiers may contain CJK letters, so `"$tip元佣金"` is parsed as a reference to a variable named `tip元佣金`. I brace it as `"${tip}元佣金"` so the commission text keeps reading like "1.2万元佣金". The "佣金面议" fallback for a blank tip stays the same.

The file also refers to helpers that don't exist yet. The task-status pipeline produces a facStatus integer, and probably subscribes with a success consumer and an error consumer. I add an Rx `Consumer<Int>` for the success side. When facStatus is not 1, it shows the dialog "您需要认证成为服务商成功后，才能接取悬赏任务" with "我知道了" and "立即认证"; the positive button triggers `SettingValues.CERTIFICATE.handClick()`. When facStatus is 1, it opens `FactoryListAdapter.showProposalDialog`. The error side is a `Consumer<Throwable>` that toasts the message, so the "无法获取任务状态" and "任务已在进行中！" errors reach the user. I use Rx `Consumer`s rather than coroutines because that pipeline is already Rx, composed with `AndroidSchedulers` and `addTo`. Disposal in `onCleared` still covers it.

For video, I add a private suspend extension on `Context` that calls `Destination.ShortVideo.ShortVideoPlay.play`. It passes the listing's `cfid`, the type's `code()` (defaulting to 0), and the cover. Reading from the view model's LiveData means a missing detail gives an empty id rather than a crash. Whether `play` handles an empty id gracefully still needs a look. I still need to confirm the call site's signature matches and that the new imports resolve.

Tests should pin down a few things. The location triple comes from `point_y`/`point_x` and is null when either value is blank. Numeric tags resolve to sort-item names and non-numeric ones drop out. The commission text is "${tip}元佣金", or "佣金面议" when the tip is blank. A facStatus of -1 or 0 leads to the certification dialog, while 1 opens the proposal dialog.